When the multiplied controls (buttons, menu items, status buttons, tab pages, tiles) are reloaded and some rows are excluded or fail the permission check, the wrong controls get reused or extra ones get appended. Reused controls also keep the row index from an earlier load, so tapping one can open the wrong record. The image strip adds a fresh set of labels on every reload instead of replacing the old ones. Each reload should yield exactly one control per shown row, in order, and each control should act on the row it currently displays.

Each builder walks the rows of the data table and keeps `dataRowIndex`. The comments say this is the row's position in the table, not its position in `_controlList`, and the click listener uses it to fetch the selected row. The reuse check, though, also uses `dataRowIndex`: `if (dataRowIndex < _controlList.size())` and then `_controlList.get(dataRowIndex)`. That only works when no row is skipped. Once `canCreateControl` or `checkPermission` (or `checkStatusMove` for the status buttons) rejects a row, the table position runs ahead of the number of controls actually placed. On a second pass the code then reuses the control at the wrong slot, or decides the list is too short and appends a new control while an earlier slot is never filled again.

The second fault is in the same spot. `setIndex(dataRowIndex)` is called only inside the branch that creates a new control. A reused control keeps whatever index it got on the pass that made it. If the data changes between loads, or the excluded rows move, a button shows the new caption but its stored index still points at the old row. A click then pulls the wrong `DataRow`. The tab pages are partly protected because `setTag(DataRowTagKey, dataRow)` runs on every pass, but their index has the same staleness.

My fix is a second counter in each builder: `buttonPosition`, `menuItemPosition`, `tilePosition` or `tabPagePosition`. It is bumped only when a control is really placed, and it alone decides whether to reuse `_controlList.get(position)` or append. `dataRowIndex` keeps its meaning as the table position. I move `setIndex(dataRowIndex)` out of the creation branch so it runs for both reused and new controls, next to the caption and icon updates that already run every pass. I thought about clearing `_controlList` and rebuilding everything, but these builders reuse controls on purpose to keep listeners, fonts and layout params. The comment at the top says so, so I keep reuse and correct the indexing. The two counters have to stay separate. Using the position for `setIndex` would break the click listener, which expects the table index.

The image-label path is different. It does not reuse labels. It builds them on every pass, and the old ones are probably still sitting in the container inside the horizontal scroll view's parent. Before the loop I remove that parent from `_container` when it is an `IControl`, and I clear `_controlList`. The null check on `_horizontalScrollView` covers the first load, and the `instanceof` check keeps the cast safe if the parent is a plain view.

Some edge cases. With the first row excluded, the first placed control must sit at position 0 while its index is 1. When a reload places fewer controls than before, controls past the last position stay in `_controlList`. Whether those are hidden or removed is handled elsewhere, or still needs a look, because the builders only overwrite up to the new count. For the status buttons, `prevStatusId` logic is unchanged. Only the placement counter and index assignment move.

A test should load a table with an excluded row in the middle, then reload with a different row excluded. It should check that the number of controls equals the number of shown rows, and that each control's caption and `getIndex()` match the same table row. It should also check that simulating a click selects that row. A second test should reload the image strip twice and assert the container holds only one strip and `_controlList` only the latest labels.